When a user signs in on the check-in screen and the server can't be reached, the sign is lost and the user just gets a generic failure. The sign should instead be kept on the device, show up as an offline record, and be sent once the server answers again.

Today the sign-in path builds the form request from lng1, lat1, position and isWifi, and submits it with a CheckInCallback that holds only the manager. In onFailure, a 401 shows the local-time toast and dispatches CHECK_IN_FAIL with false. Every other failure dispatches CHECK_IN_FAIL with true, and nothing about the sign is kept. The callback has no sign data it could store, so it has to be given some. I build an UpdateSignRequest.SignInData at the call site from values already in hand: lng1 and lat1 for both coordinate pairs, position in the last slot, and null for the id and the text fields. Digging those values back out of the FormPostRequest would be worse. On a non-401 failure the callback calls the manager's existing saveOfflineRecord and then dispatches CHECK_IN_FAIL with false. The 401 branch stays as it is and saves nothing.

Because the flag's meaning changes, the onCheckInFail javadoc must now list a sign kept offline among the false cases. Listeners that treat false in some special way probably need a look. The test should drive the real screen rather than call saveOfflineRecord directly. It stops the server, fixes a location and taps ll_checkin. It then waits for today's offline entry and checks that the button is enabled again and that the sign record is marked isOffLine. Finally it checks that the later sync swaps that record for the server's.